The method names on the login view and the view manager do not say what the methods do, and that makes the login and session code in this class hard to read and easy to break. A call named as if it hides a loading spinner actually restarts the login flow. A call named as if it sets up permissions actually closes every dialog. A call named as if it checks login state actually checks whether there is a dialog to go back to. I want each of these methods renamed so its name matches what it does. Nothing the SDK does at runtime should change.

In this class, login view calls do work their names hide. When the access or refresh token is empty, or the session refresh fails, the code calls getLoginView().hideLoading(), and clearSession() calls it too. These spots want the login flow to start again, not a spinner to close. openUserCenter() calls onStop(), a blocked account goes through the view manager's updateUserInfo(userInfo), and the debug fallback after a failed QQ login calls setDebugMode(shanyanSupported). In the ViewManager, the comments show that initPermissions() dismisses all large dialogs, showToast() dismisses all small dialogs, showLoading() steps back one small dialog, and isLoggedIn() reports whether a previous dialog exists. Nobody can reason about the login path with names like these.

The fix is to rename each method to match its effect. I could instead add well-named wrappers and deprecate the old names, but then both names stay live and the misleading ones keep getting used. I could also just write comments at the call sites, but the names would still mislead everywhere else. So I rename the declarations and every caller together, and keep each body as it is. The call at each site, its arguments and conditions such as debug && loginType == 1 all stay the same, so behaviour stays the same.

The main risk is that some old names are used by more than one type. UserManager has its own clearSession(), while ShanyanLoginManager calls a separate clearSession() on the view manager that is really about the loading dialog. Both the login view and the view manager have a hideLoading(). A careless search-and-replace would rename the wrong one, so I rename by symbol, not by text. I also still need to check for any other isLoggedIn() about real session state, and make sure it is left alone.

Outside this class, the interface declarations need the new names. So do the callers in DefaultAuthCallback, BaseDialog.onClose, the payment and bind-account callbacks, ShanyanLoginManager and the JobsTestBase teardown, plus the comments that name the old methods. Tests should pin down that behaviour is unchanged. Missing tokens and a failed refresh should restart login, a blocked user should still get the block dialog, and the teardown should still leave both the large and the small dialog stacks empty.